The test boot helper starts AppActivity and launches the MIDlet once the splash image appears. The startup, however, keeps going after the splash and finishes later on the signature check's warning dialog, so a startup timer can still change the screen after the MIDlet is launched. Tests should only launch the MIDlet after the startup has fully ended, so nothing from it disturbs them.

Right now `behindTheChecks` sets the fake one-second media info and builds and sets up AppActivity. It then waits until the first child of `android.R.id.content` is an `ImageView`, meaning the splash is showing, and calls `launchMidlet` and `settle`. The assumption behind that wait, stated in the method's doc comment, is that once the splash shows no startup timer will touch the screen again. That assumption no longer holds. The startup now ends at the signature check's warning dialog, so some timer can still fire after the MIDlet is on screen and swap the view out from under the test.

The fix is to wait for the real end of the startup rather than an intermediate step. The clearest sign of that end is the warning dialog itself, so I'll poll with `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Checking the view tree for some other child type would be fragile and would tie the helper to layout details. The `ViewGroup` and `ImageView` imports become unused and go, and the doc comment has to describe the new wait. The latest-dialog value is static in Robolectric. I'll need to confirm it is reset between tests, probably by Robolectric's own reset, because a stale dialog left over from an earlier test would make the wait pass at once. A test using this helper should show that the MIDlet's screen stays in place after `settle`.